In the prepay flow view, the final-payment step (price, duration, status) only turns red when `is_open` equals 1. Any other non-presale order ends up with no step highlighted. The view should always mark one stage: presale in the first case, final payment in every other case.

Right now the colouring is a two-way check. The first branch turns `tvPresaleDuration`, `tvPresalePrice` and `tvPresaleStatus` red. An `else if (dataContext.is_open==1)` branch turns `tvFinishPayPrice`, `tvFinishPayDuration` and `tvFinishPayStatus` red. When the first condition fails and `is_open` is anything but 1, neither set is recoloured, so the user sees no current stage. I could add more explicit `is_open` comparisons, but that still leaves gaps for values I don't list. Turning the second branch into a plain `else` states what the view should do: if it isn't the presale stage, it is the final-payment stage.

I need to make sure no further `else if` follows this block, because a plain `else` would then have to come last. The colours are only ever set to red and never reset. If this view is rebound for a different order, the earlier highlight could stay, and that probably needs a look. A test should bind a non-presale order with `is_open` set to something other than 1 and check that the final-payment labels are red. It should also check that the presale case still highlights only the presale labels.